The image-loading calls in the reviews adapter, the bottle thumbnail among them, go through unreadable short names like d.q.a.v_2, z_2, f, n and j, and set a d_5 field directly. Nobody can tell what each call does. They should read as the named image-loading API.

Today the bottle image in ReviewsAdapter is built through d.q.a.v_2.d().f(bottleImageUri), which returns a d.q.a.z_2 request. The code sets request.d_5 = true, then calls b(), n(bottleResourceId) and j(viewHolder.bottle, null). When bottleImageUri is null it falls back to setImageResource with the same bottle resource. From the matching calls in the other adapters and fragments I read the mapping as follows: f/h is load, n is placeholder, d is error, c_3 is noFade, d_5 is fit, a is centerCrop, b is centerInside, and j is into. So here I switch to Picasso.get().load(), then fit(), centerInside(), placeholder(bottleResourceId) and into(viewHolder.bottle, null), typed as RequestCreator.

The null branch and the choice of bottleResourceId stay the same. I do the same replacement in SimilarWinesSection2, RegionImageDetailsFragment, ProfileBackgroundPreference, CriticReviewsAdapter, GarvoDexAdapter and ScanningFragmentForRetake, importing Picasso and RequestCreator in each and dropping the old d.q.a imports. Other remaining users of v_2 probably need a look too. Any test should confirm that the bottle view still gets the centerInside fit with the placeholder, and that a null URI still shows the plain resource.